The click listener for the couple suit editor takes its mode in a constructor parameter named cancelType. That name is misleading, because the value chooses between opening the camera, opening the background sheet and saving the picture, not any kind of cancel. Rename it so readers can tell what it controls, with no change in behaviour.

SuitEditCoupleClickListener receives an Int in its constructor and switches on it in onClick. According to the comments, 0 opens the camera, 1 runs the background sheet work on Dispatchers.IO, and anything else saves. The parameter is called cancelType, which suggests a kind of cancellation, and the class comment repeats that name. I want to rename it to action. The doc comment needs the same update so it still matches the code. This fits the other renames going in alongside it, such as i becoming destinationId, megBytes becoming megabytes, and temp becoming source.

The parameter is private and positional, so callers that pass the value by position do not change. I should still search for any call site that passes cancelType as a named argument, because that call would stop compiling. I am keeping the Int codes as they are. Changing them to an enum would alter every caller and goes beyond a rename. Behaviour stays the same, so there is nothing new to test. An existing check that each code triggers its action would still hold.